The postpaid "other things" template no longer compiles against the current BaseTemplate and carousel adapter APIs. Its see-all and item click handling, and its card image sizing, use members that no longer resolve, and this blocks the build. The template should build again with exactly the same behaviour: the same click forwarding, the same deeplinks and the same 158/270 viewport-scaled card sizes.

The template forwards clicks in three places by calling getMItemClickListener()?.onItemClick(...). These are the see-all card, the tvSeeAll fallback with moreURL, and carousel items after their event is logged. The base class now exposes the listener as mItemClickListener, and BuySimTemplate already calls mItemClickListener?.onItemClick directly. The getter call probably no longer resolves, so I switch to the property and keep the safe call. The template still has to tolerate a missing listener. The adapter sizing also fails. Writing mAdapter.imageHeight = ... needs a Kotlin-visible property. The adapter probably offers only setImageHeight with no matching getter, so no synthetic property forms. I call the setter directly and do not add a getter to the adapter, which would widen its API for one call site. HubShoppingTemplate needs the same kind of fix with setLayoutType.

The arguments stay the same: position 0 and a DeeplinkObject built from showAllCardUrl ?: "" or moreURL with metaData.webTitle for see-all, and the item position and data for products. Sizes stay at width 158, height 270 and image height 158 via getSizeByViewport. MaximizeOurNetworkTemplate needs the same listener change, and other templates using getMItemClickListener still need a look. A test should check the following:
- Tapping see-all delivers position 0 and the expected deeplink.
- Item taps still reach the listener.
- A null listener causes no crash.